The UI test driver "taps" views by calling performClick() directly. It also lays lists out on oversized screens, up to 20000 pixels, and binds rows off to the side when the list left them out. Because of this, tests pass even when a real user could not reach the view: it is hidden, off screen, too small, covered by another view, or its list never shows the row. Taps should behave like a finger: real touch input at the view's centre in its own window. A tap that would not land on the intended view should fail with a message saying what got the touch instead.

Most tap helpers in the driver currently end in performClick() followed by idle(). That includes click, clickItem, tapRow, clickInItem, the dialog button helpers, the bottom-tab helpers and tapInRow. performClick() runs the click listener no matter where the view is or whether anything sits above it. The list helpers make this worse. clickItem and tapRow measure and lay the RecyclerView out at sizes such as 1080x4000, 20000x600 or 1080x20000. clickItem and clickInItem even fall back to createViewHolder and bindViewHolder for rows the layout skipped, then click a view that is in no window at all. What the tests prove is that the listeners are wired, not that the screen is usable.

I want one tap(view) that does what a finger does, and every helper should route through it. It first lays the window out again at its real size, because an earlier layOut may have left the tree at a fake size. To do that, relayOut walks the tree calling forceLayout before requestLayout, since a plain requestLayout can skip children whose measured size did not change. Next it asks requestRectangleOnScreen to scroll the view into sight and idles. It then checks that the view isShown, has a non-zero width and height, and that its global visible rect contains its centre. Finally it dispatches a touchscreen ACTION_DOWN and ACTION_UP at that centre, 50 ms apart, to the root view.

Knowing whether the touch actually reached the view is the hard part. Geometry checks alone don't catch a sibling drawn on top. Walking the tree myself would only approximate the framework's dispatch rules. So for the duration of the tap I wrap the view's own OnTouchListener, read out of mListenerInfo by reflection so the existing one is kept and restored afterwards. The wrapper records whether ACTION_DOWN arrived and then delegates. That uses the real dispatch path as the judge. The listener only runs on an enabled view, which is fine here: click already waits for the view to be enabled. When the touch misses, a small touchedAt walk finds the topmost clickable view under the point, so the failure message can name what took the touch. After the up event I idle five times, because a list row's click is probably only delivered once its pressed state has had time to show.

Rows need a matching helper. rowAt checks the position against the adapter's item count, relays out, calls scrollToPosition, relays out again, and asserts that the holder really was laid out. A row the window cannot show now fails instead of being bound apart. This removes the width and height parameters from clickItem and tapRow, and callers passing width = 20000, height = 600 must drop them. For AlertDialog lists, performItemClick gives way to setSelection, a relayout, and a tap on the child at index minus firstVisiblePosition. That lambda now has to return true explicitly. Views without an id need a fallback name in messages, so I use the class name there.

Outside this driver, the job tests still call performClick() on buttons, sections, dialog buttons and cards. Those calls should move to driver.tap so the whole suite holds to the same rule. Some of them tap holders built with createViewHolder and never attached to a window. Those will now fail the isShown check, so they probably need to go through rowAt, and each one still needs a look.

A test should pin down three things. A tap on a view covered by another fails and names the cover. A view scrolled out of a list is brought into view and tapped. A zero-sized or hidden view fails with the "is not shown" or "is off the screen" message rather than clicking silently.